When the start-up checks fail and the diagnostic dialog comes up on a small screen with a large system font, the report text takes up all the room. The Share and Close buttons get pushed off the bottom, so the user can neither send the report nor dismiss the dialog. The report should scroll inside whatever space is left, and both buttons should stay visible at any text size.

In DiagnosticDialog the report text sits in a column with the buttons below it. It fills the width, is capped by heightIn(max = 360.dp), and scrolls vertically. The cap is a fixed dp value, but the dialog's available height shrinks on a small screen, and with a large font the rows above and below get taller. So 360dp of report plus the title and buttons can be taller than the dialog. The column lays out the text first at its full capped height, and the buttons are what gets cut off. Lowering the cap would only move the threshold. A better fix is to give the text weight(1f, fill = false) ahead of the height cap. The column then measures the buttons first and hands the text only the remaining space. Because fill is false, a short report still wraps to its content, and the 360dp cap still applies on roomy screens.

The test pins down the bad case. It runs with @ServerDown so the dialog appears, and waits for the "✗ configs/startup" line to show up. It uses Robolectric's default small screen with fontScale = 2.0f. Native graphics mode is on, probably so that text measurement is realistic. The test then asserts that the nodes for R.string.startup_share and R.string.startup_close are displayed, which requires importing R and the assertion helpers.